Code running in the container cannot get the embedded Infinispan cache manager as a bean today. It should be injectable like the other synthetic beans, keep its entries across lookups, and be stopped when the server shuts down, so that no cache manager outlives the application.

Default_ComponentsProvider declares the synthetic beans the container knows about: StatelessSession, ManagedExecutor, TlsConfigurationRegistry and others, each through synthetic(...). EmbeddedCacheManager is not among them, so a lookup for it has nothing to resolve to. The static-init startup task now puts a supplier under the "org.infinispan.manager.EmbeddedCacheManager" key, built from the recorder's createCacheInitializer. The provider still needs a matching bean declaration for the container to pick that supplier up.

I'm adding a synthetic EmbeddedCacheManager bean whose destroy callback calls manager.stop(). Without that callback, shutting down the container would leave the manager and its caches running. Stopping it on destroy ties its lifetime to the application's. The import of EmbeddedCacheManager has to come along.

A test should get the bean twice, put an entry in the first instance and read it back from the second, to show both lookups return the same manager. After application.stop(), the manager's status should be TERMINATED.